The home screen fragment does not build. Its view fields are bound without view ids, and several calls use method names that are unclear and do not match the public APIs of the top bar, the display helper and the list adapter. There is also no way to reach the avatar maker from the home screen. The fragment already handles a picked image by opening the avatar maker, but nothing ever opens the picker. I want the fragment to compile against the normal library APIs and keep its current behaviour. I also want a "头像" button in the top bar that lets the user pick a picture and go straight into avatar making.

Right now HomeFragment declares `rv`, `flFeed` and `topBar` with a bare `@BindView`, so no view id is attached to them. The title is set through `topBar.o`, the grid spacing through `f_2.a`, the item click through `articleAdapter.U`, and the list refresh through `articleAdapter.Q`. What those short names mean is unclear, and they do not line up with what QMUITopBarLayout, QMUIDisplayHelper and BaseQuickAdapter expose. In `onAttach` the fragment calls `registerForActivityResult(new PickerMediaContract(), this::onImagePicked)` and throws away the launcher it returns. So `onImagePicked` is wired up but can never run, because nothing launches the picker. That is why the avatar maker cannot be reached from here, even though the handler would forward the first picked path to `HeadMakeActivity`.

For the build problems I map each call to its plain API. The title becomes `setTitle`. The spacing becomes `QMUIDisplayHelper.dp2px(context, 5)` for both gaps, which keeps the two-column decoration as it is. The item click becomes `setOnItemClickListener`, with the same body that stores `selectedModel` and calls `showAd()`. The refresh becomes `setList(articles)`, still posted through `runOnUiThread`. The bindings get `R.id.rv`, `R.id.fl_feed` and `R.id.topBar`. I still need to check that those ids exist in `fragment_home_ui`. The same renames are needed in ImageFragment, DemoFragment and HeadMakeActivity, so I'll apply them there too and keep the codebase consistent.

For the missing entry point, I keep the registration in `onAttach`. Registering must happen before the fragment is started, and moving it into `init()` could break that rule. I store the returned launcher in an `ActivityResultLauncher<PickerMediaRequest>` field. DemoFragment already uses that exact pattern, and it adds a right text button via `addRightTextButton(..., R.id.top_bar_right_image)`, so I follow it here. Tapping the new "头像" button builds a `PickerMediaRequest`, restricts it with `image()` because HeadMakeActivity expects a picture path, and launches it. I considered opening the picker from an article tap instead, but that path is reserved for selecting an article and showing an ad, so a separate top-bar button is cleaner. The call into the avatar maker also needs to use `HeadMakeActivity.Starter`. I should confirm that the Kotlin side exposes its starter under that name.

For edge cases, a cancelled pick should do nothing, and the `isSuccess()` guard handles that. On success the code takes `getMediaList().get(0)`, which assumes a successful result always carries at least one item. That is probably true for a single-image request, but it is worth checking. The launcher field is set in `onAttach` and only used from the click listener set in `init()`, so it should be non-null by the time the user can tap.

A test should check that the three views bind and the title reads "星座知识". It should check that tapping "头像" launches the picker with an image-only request. It should check that a successful result starts the avatar maker with the first path, and that a cancelled result starts nothing. It should also confirm that tapping an article still records the selection and shows the ad, and that loading still fills the two-column grid.